The map types live in packages with unclear, meaningless names, `cf` and `ye`. That makes the code hard to navigate and hides what these classes are for. They should move to packages named after their purpose, and every caller, including the map view model, must keep compiling against them.

MapViewModel2 currently imports MapLayerFeatures and SelectedMap from `cf` and MapItems from `ye`. The names say nothing about their contents. Those classes now sit in `maps` (base map selection and the layer description read from the app's map asset) and `mapdata` (the snippets shown in the visible area). MapController and OverlayController in app.category already import them from the new packages. The view model has to follow, or it no longer resolves those types.

I am only changing the import lines here. The class names and their public members, such as findSelectedMap, defaultMap, styleUrl and selectedSnippet, keep their names, so the view model's usage should not need edits. I could add typealiases in the old packages, but that keeps the meaningless names alive, so I would rather update callers directly. Any other file still importing `cf.` or `ye.` needs a look. A clean build is the real check, and no behaviour test is needed.